The details screen calls several library methods through short, unclear names: single-letter methods on Snackbar, the support action bar, the app bar layout and AlertDialog.Builder, plus an older Picasso entry point. These calls do not match the public APIs the project builds against, so the screen cannot be relied on to build or behave. Messages, the up arrow, the collapsing-toolbar reaction and the belongings popup all depend on them. Separately, the related-items list should show only the items that belong to the current entry. The screen should use the real API so it builds and works again.

Every Snackbar in this activity ends with a call named b(). That covers the out-of-memory notice in showPage, the generic display error, the offline "lokal gespeicherte Kopie" message, the renderer and download failures, and the no-internet message in the item loading paths. The rest follow the same pattern. onCreate calls getSupportActionBar().a(true), and the app bar offset callback is registered through appBarLayout.a(...). The belongings popup is built with a chain of .a and .b calls on AlertDialog.Builder and finished with .b().show(). From context I can tell what each call must mean, but the names themselves are unclear, and they are not the public API of the support library I compile against.

The cause is simply that the call sites use the wrong names. I am not changing behaviour, only naming the intended method in each place. A Snackbar built with make is displayed by show(). The boolean on the action bar is setDisplayHomeAsUpEnabled(true), which gives the back arrow. A lambda taking (appBarLayout1, verticalOffset) is an OnOffsetChangedListener, so that call is addOnOffsetChangedListener. The existing comment about offsets running from 0 down to minus the total scroll range confirms this reading. On the builder, the CharSequence/title argument goes to setTitle, and the inflated belonging_popup view goes to setView. The (int, listener) pair with android.R.string.ok goes to setPositiveButton. The single-argument lambda that calls restoreExtras is setOnDismissListener, and the trailing .b() before .show() is create(). Because show() is chained after it, the call must return a dialog, and create() is the call that does.

I could keep the short names behind small wrapper helpers, but that only hides the problem. Calling the documented methods directly keeps each line readable and matches how the other screens are being fixed. For images, Picasso.with(this) becomes Picasso.get(). This is probably the singleton accessor in the Picasso version the project uses, and it no longer takes a context. I should check that nothing else in this file still relies on with(...).

There is one real behaviour fix in the item loading paths, both online and offline. They call itemAdapter.setEditable(passedBelonging). passedBelonging is the set of related IDs, so passing it to an "editable" switch makes no sense. The intent is clearly to narrow the list to those IDs, so I am calling filterByIds(passedBelonging) instead. The adapter has to offer that method with a matching parameter type, and that still needs a look. I also need to confirm how it treats an empty collection, because an entry with no belongings should probably show an empty list rather than everything.

The same cleanup has to happen elsewhere. DetailPhotoActivity has the same action bar, Picasso and Snackbar calls. AdministrationActivity's TabsAdapter extends an adapter class named o with methods a, b and c. These become FragmentPagerAdapter with getItem, getCount and getPageTitle, and ContextCompat.c becomes getColor. ListAllFragment uses k(), a(...) and recyclerView.c(v). These become getActivity(), startActivity(...) and findContainingItemView(v), and its query listener type becomes SearchView.OnQueryTextListener. Other files probably need the same treatment too.

A test should check these behaviours:
- With the network off, opening a document that already has a local copy shows the "lokal gespeicherte Kopie" Snackbar and still renders the page.
- A failed download shows its message and hides the progress bar.
- The toolbar shows the up arrow.
- Collapsing the app bar fully triggers the collapsed branch.
- Dismissing the belongings popup runs restoreExtras.
- The related-items list contains exactly the items whose IDs are in passedBelonging.